ParcelInterfaces.readInterface hands back a binder through an app-local BinderInterface type. Callers in the connection code work with the GMS dynamic IObjectWrapper, so the result does not fit where it is used. The helper should return IObjectWrapper and keep its read-then-recycle behaviour.

Right now readInterface reads a strong binder from the parcel. It wraps the binder with BinderInterface.Stub.asInterface, recycles the parcel, and returns the wrapper. The comment insists the binder is read before recycle() and the parcel is not touched afterwards, and that ordering must survive. The problem is only the type. The connection code and its tests work with com.google.android.gms.dynamic.IObjectWrapper, and a separate local interface would force callers to convert. So I swap the import, the return type and the Stub.asInterface call to IObjectWrapper and leave the body's order alone. I do not add an adapter, because it would just be an extra layer around the same binder.

Any other callers that expect BinderInterface probably need a look and an update. A test should wrap a value with ObjectWrapper.wrap, write its binder into a parcel, and check that readInterface returns an IObjectWrapper for the same binder. How it proves the parcel was recycled still needs working out.